Dashed, dotted, outlined and squared trail segments draw wrong: the configured offset acts as the line width and the width acts as the sideways offset. These segment styles should render with the thickness and offset they were given, just like normal polylines.

Each of these subclasses of TrailNetworkSegmentDescription hands its values to the SinglePolyline superclass constructor by position, passing offset before width. The superclass parameter order is presumably colour, segment, width, offset, minZoom, type, so both values land in the wrong slots. They are probably the same numeric type, which is why the compiler accepts the swap and the bug only shows on screen. The four cases are the dashed one, the dotted one with spread, the one built with PolylineType.Normal(true), and the squared one. I still need to confirm the superclass signature before swapping.

The fix is to pass width before offset in all four constructor calls and leave the other arguments as they are. Named arguments would guard better against a repeat, but a plain reorder keeps the calls consistent with the rest of the file. Whether the plain Normal variant is already correct also needs a look. A test should build each variant with different width and offset values and check that the resulting SinglePolyline properties match.